The constant holding the block 3 field 108 acknowledgement tag in SwiftOutControlRecordRetrieval has a misspelled name ("ACKNOWLEDGEMET"). The typo makes the code harder to read and to search. It should be spelled correctly, with no change to how outgoing messages get their status.

The private static final String ACKNOWLEDGEMET_TAG_108 holds "{3:{108:". When a message text contains this marker, messageOut gets status "W" instead of "X". The constant's name drops an "N" from "acknowledgement", so anyone searching for the word will not find it. I am renaming it to ACKNOWLEDGEMENT_TAG_108. The value and the contains check stay exactly as they are, so the "W"/"X" decision does not change.

The constant is private, so only this class can refer to it. Both uses need the new name: the declaration and the msgText.contains call. The Javadoc above it also says "Acknowledgemt". I could fix that too, but I am keeping this to the identifier. Nothing else in the project should need editing, but a full compile will confirm that. No new test is needed, because the behaviour is the same. If there is an existing test for the block 3 field 108 case, where a text with "{3:{108:" gets "W", it should still pass unchanged.